The Vungle rewarded-video fragment has two problems. Its initialization check keeps re-posting itself every 500 ms forever, even after the fragment is no longer attached. When a video fails with an error, the game never hears a watch result and waits for an answer that never comes. Polling should stop once the fragment is gone, and errors should report a failed watch.

Right now `initCheck` returns early if `Vungle.isInitialized()`. Otherwise it posts a Runnable on a new `Handler` with a 500 ms delay, and that Runnable calls `initCheck` again, with no limit. If the SDK never finishes initializing, or the fragment is removed first, the loop keeps running against a fragment that is no longer attached. I'll guard the re-post with `isAdded()`. That is the least intrusive way to stop it: I don't need to keep a Handler reference or add cancellation in a lifecycle callback. The trade-off is that one pending callback may still fire after detach, but it just returns. I'll update the Javadoc to say it re-posts "while the fragment stays added".

On the play callback, `onAdEnd` forwards `finish` through `watchVedioResultGetResult`, but `onError` only reloads and hides. So the caller is probably left waiting for a result that never arrives. I'll have `onError` call `watchVedioResultGetResult(false)` before `loadAd()` and `hideAD()`, and fix the comment to match. A test should check two things: an error produces exactly one false result, and a detached fragment stops polling.